The binding implementations for the friendship list on the user profile, and for several other screens, read and write their variables under unprefixed names such as viewModel and adapter. The fields that the binding base classes hold probably use the m-prefixed convention. These classes need to store and read the same fields the base class declares, so that they compile and bind the values that are set.

Right now setViewModel and setAdapter in FragmentUserProfileFriendshipBindingImpl assign to this.viewModel and this.adapter. executeBindings snapshots those same names into locals before it builds the diff callback and the devotion friend list. The sibling binding classes for together-plays, pets level reward, group detail and room war do the same for their viewModel, adapter, itemDecoration, listener, clickProxy and uiState fields. The generated base binding classes probably declare these fields as mViewModel, mAdapter and so on. That is the usual data-binding naming. If so, the unprefixed references either do not resolve or point at something other than what the base class exposes. I still need to confirm the field names in each base class.

The fix is a rename of each field reference to its m-prefixed form. I will not add local fields to the impl classes, because that would shadow the base class state, and getters on the base would then return stale values. Nothing else changes. The dirty-flag bits, the synchronized blocks and the one-time snapshot in executeBindings stay as they are. Local variable names such as viewModel and adapter inside executeBindings and the click callbacks can keep their current names, since they are only locals. Some other binding classes probably need the same rename. The best check is a build. After that, a test can set a view model and an adapter, run executePendingBindings, and confirm the RecyclerView receives that adapter and list.